Coroutine bodies such as the language-selection update in LanguageChoosingViewModel check a failed resume result through PassportMappingKt.throwIfFailed. That ties generic coroutine plumbing to an unrelated passport-mapping helper. These bodies should rely on the standard Kotlin result check, so that dependency goes away.

Right now invokeSuspend in ContentLoadCoroutine first passes the resumed object to PassportMappingKt.throwIfFailed. Only if that returns does it read the items from the view model's LanguageChoosingState and build the new list. The helper is there to rethrow a failure carried in the result, which is the job kotlin.ResultKt.throwOnFailure already does. Sending every suspend lambda through a passport-mapping class is an odd coupling, and the same call appears in many coroutine bodies: subscription resume, cache flush, file removal, update-info mapping and others. Swapping in ResultKt.throwOnFailure and importing kotlin.ResultKt keeps the check in the same place, before any state is read.

I'm not inlining an instanceof check because the standard function is the established one. Whether PassportMappingKt.throwIfFailed does exactly the same thing still needs a look. If it adds logging or wrapping, that behavior is lost. Its remaining callers need checking before it can go. A test should confirm that a failed result still throws before getUiState is read, and that a normal result still yields the updated list.